Signing a contract gives no feedback when it fails. If the backend rejects the signature, for example because the verification code is wrong, the failure is swallowed and the user sees nothing. The user should be shown the server's error message so they know to retry.

Today signContract in SignCollaborationRepository runs the call on Dispatchers.IO and reads the response's code, then throws it away and returns Unit. Any exception other than CancellationException is caught inside the function. So a non-200 response and a network failure look the same to the view model as a success, and there is nothing it can show. I'll have the function return ApiResult<Unit>: Success when the response passes isSuccess, otherwise Error carrying the code and msg. The catch-all should fold into an Error too, while cancellation is still rethrown. For that the service method has to return BaseData<Any?> rather than BaseResponse, so it goes through the same isSuccess helper as the other endpoints.

The caller in SignCollaborationViewModel then checks for ApiResult.Error and shows result.error in a short toast. I keep the decision about UI out of the repository. A test should enter a wrong code, tap 签署合同, wait until the toast reads 验证码错误, and assert that signStatus is still 0. That wait replaces the fixed sleep and the clock advance.